Chart layers and custom views size their text through several different DensityUtil helpers: scaledSize, spToPx, toPx, sp and others. Because of this, it is hard to tell whether a given label follows the user's system font scale, and the helpers may not agree on the result. Every Paint text size in these layers should go through one sp-to-pixel conversion. The fund-flow view, the K-line and axis labels, the price board, the indicator labels and the similar views should all size text the same way, so it scales consistently across screens and font settings.

The fund-flow layer sets its text size several times. It sets 15 in the constructor, 15 again before drawing the table header, 18 for the large values, 15 for the two table sections, and 14 for the bar labels near the bottom. Each of these calls DensityUtil.scaledSize. Other layers do the same job with spToPx, toPx or sp. So for one concept, a size in sp turned into pixels for Paint.setTextSize, the codebase has several entry points. I can't rely on these behaving the same unless I read each one. The inconsistency itself is the problem: a label in one layer can come out a different size from a label with the same nominal value in another layer.

I am settling on DensityUtil.sp2px as the single helper and switching each call site to it, keeping the numeric arguments as they are. I prefer this to fixing scaledSize in place. Renaming call sites makes the intent visible in every file, and it lets the other variants be retired later instead of kept alive as near-duplicates. In this file each change is a one-for-one swap inside a setTextSize call. Nothing depends on the returned type beyond being a float-compatible size. Where callers cast to int, as in PriceBoardLayer's bigTextSize and the sizes next to it, the cast stays.

An important edge case is layout math that depends on text height. FundFlowView recomputes textHeight from getFontMetrics right after each setTextSize except the one before the table header, and then baseY, the header offsets and unitHeight follow from that. If sp2px returns a different pixel value than scaledSize did, rows and bar positions will shift. They should still stay internally consistent, because the metrics are re-read after every size change but the header one. I still need to check what scaledSize actually returned. If it applied an extra screen-width scaling rather than plain font scaling, the tables could overflow narrow chart areas. KLineCoordinateConverter sets its size in a static block, so sp2px has to be safe to call at class-load time.

The other text-sizing call sites across the chart and widget code need the same swap. After that, the older helpers should be checked for any remaining callers. A test should pin down that sp2px(n) equals n times the display's scaledDensity, and that changing the font scale changes the measured text height proportionally.